The save-video screen's sharing code triggers compiler warnings and carries misleading clutter. It forces a non-null assertion on the converted video path that the compiler flags as unnecessary, and its comment warns about a crash that cannot happen. It also has a single-use temporary and redundant parentheses. I want this tidied so the sharing and saving code reads plainly, with no change to how saving or sharing behaves.

In onMoreClick and shareVideo, the fragment builds a File from viewModel.convertedVideoPath with a `!!` assertion. Above the one in onMoreClick, a comment says it throws if the path is null and that the path is set in onViewCreated. Since nothing outside this fragment is changing, the property is probably already declared non-nullable on the view model. That would make `!!` a no-op the compiler warns about, and the comment would describe a failure that cannot occur. I still need to confirm that declaration before dropping the assertion. If it turns out to be nullable, passing it straight to File would not compile, and the right move would be a real null check, not keeping `!!`. Assuming it is non-null, I remove both `!!` operators and the stale comment together so the code and its explanation stay consistent.

While I'm in the file, I also take out two small redundancies. In the save flow, `path` holds file.absolutePath only to be passed once to scanGallery, so I inline it and keep the gallery-registration comment. In onMoreClick, the parentheses around it.packageName are pointless, and removing them makes the authority string match the identical expression in shareVideo. None of this alters control flow, the FileProvider authority, the SDK 24 branch, or the toast and review prompt after saving. A test only needs to confirm that both share paths still produce a URI for the converted file, and that saving still scans the copied file's absolute path.